The news article server's MIME-type fallback, like similar code across the library, calls a string-equality helper on a Kotlin runtime class that probably does not provide it. That likely breaks compilation or fails at run time. The checks should use the runtime's real equality helper so the code builds and behaves the same.

In NewsArticleHttpServerKt, when MimeTypeMap has no type for the lowercased extension, the code picks a fallback: "js" maps to application/javascript, "ttf" and "otf" map to application/font-sfnt, and anything else maps to application/octet-stream. The comparisons go through ExceptionsKt.areEqual. As far as I know, kotlin.ExceptionsKt only holds exception helpers, not equality checks, so these calls probably do not resolve. The Kotlin runtime keeps areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I will swap the import and the calls to that class. I prefer this to plain String.equals because it matches how the sibling files are written, and areEqual tolerates a null left-hand side.

The same fix is needed in BooksConfigKt, NewsArticleDateFormatter, FeedSectionInfo, TextAlignmentKt, LocalNewsEditorJavascriptInterface and NewsNetworkingKt. NewsNetworkingKt also returns EmptyMap.INSTANCE, which I will change to MapsKt.emptyMap(). Its comment says the result must stay immutable. Other files probably use the same pattern and still need a check. A test should pin the fallback mapping for js, ttf, otf and an unknown extension, in a setup where MimeTypeMap returns null.